An inventory card that is bound before its SKU details have arrived crashes. With no details, the icon drawable id is 0, and looking up a drawable for that id throws Resources.NotFoundException. Such a card should simply show no image until details exist.

Right now the binding's executeBindings path reads skuDetailsIconDrawableId from mSkuDetails only when it is non-null. It then calls getRoot().getContext().getDrawable with that id in every case. When the card is inflated and bound with no SkuDetails set, the id stays 0. Context.getDrawable cannot resolve 0 and throws Resources.NotFoundException, so a plain executePendingBindings on a fresh card fails. The existing comment already says this path runs with no details.

The smallest fix is to guard the lookup. When the id is 0, skuDetailsIconDrawable becomes null, and the image view gets no drawable. Otherwise the lookup is unchanged. I could instead skip the whole block when mSkuDetails is null. But an id of 0 is exactly the value that fails to resolve, so checking the id is the direct guard. It also covers details that report no icon. I should rewrite the comment to say that no image is shown in that case.

A test should inflate an InventoryItemBinding without details, call executePendingBindings, and assert that skuImage.drawable is null. It should also check that a card with details still shows its resource drawable.